The challenge code can crash in two situations. Sorting events fails when the second event of a comparison has no timestamp, and the "time left" text fails for a challenge with no triggers. Both cases should work without crashing. Events without a timestamp should keep their position, and the remaining-time text should still be produced.

The sort comparator calls `event1.eventTimestamp?.compareTo(event2.eventTimestamp)` and falls back to 0 only when the first timestamp is null. When the first timestamp is present and the second is null, the null is passed straight into `compareTo`, which probably throws rather than returning a result. The comment above it already states the intent: a missing timestamp should compare equal so the stable `sortWith` leaves the event in place. I'll make the comparison run only when both timestamps are non-null, by taking event2's timestamp with `let` and otherwise falling back to 0. I prefer this to inventing an ordering for nulls, such as putting them first or last, because that would contradict the documented behaviour.

In the time-left logic, `challengeDays / triggers.size` is integer division and throws when `triggers` is empty. I'll guard it with `triggers.isNotEmpty()` placed first in the condition. An empty list then skips the months branch and falls through to the week/day handling, which seems the right outcome. Tests should cover a null second timestamp, a null first timestamp, and an empty trigger list.